The list page in ZhuanZhuan crashes if the user leaves it while a refresh or load-more request is still running. When the server answers late, the success or error handler touches the pull-to-refresh view and the list even though the page's views are already gone, and the app fails with a null pointer error. This affects both the question list and the note list, on both the first load and paging. A late answer for a page the user has left should simply be dropped, without a crash and without any change to what is on screen.

Each query in this fragment hands `findObjects` an anonymous `FindListener`. Its `onSuccess` and `onError` call `refresh.setLoadMore(false)` or `refresh.setRefreshing(false)`, fill or extend the adapter and show messages through `t(...)`. None of them checks whether the fragment still has its views. After the view is torn down, `refresh` and the other bound fields are probably nulled when the views are unbound. Any answer that arrives after that point dereferences null. Eight callbacks do this: success and error for the question load-more, the question refresh, the note `getMore`, and the note `getData`.

The fix I want is a guard at the top of every callback: if `refresh` is null, return. `refresh` is the first view each handler touches, and it goes away together with the rest of the bound views, so it is a good signal that the page no longer has a screen. I thought about `isAdded()` or `getActivity() == null`. They fit less well, because a fragment on the back stack can still be added while its view is destroyed, and that is exactly the case that crashes. Cancelling the queries when the page is left would be cleaner, but I would have to check whether the Bmob query API supports cancelling. The guard is local and cannot miss a late answer.

A few edge cases. The error handlers also show a toast, and that toast is now skipped once the page is gone. I think that is right, since nobody is looking at the page. The `adapter != null` check in the note `getMore` stays, because it covers a different case: no first page has been loaded yet. When a guarded answer is dropped, `load`, `load2` and the lists are not updated. That is fine, because the next visit builds the view again and starts loading from scratch. The unbinding in the fragment's view teardown needs a look to make sure it really nulls `refresh`.

A test should start each of the four queries, destroy the fragment's view, and then deliver both a success and an error. It should check that nothing throws and that no state changes. A second test should check that normal responses still stop the spinner and fill the list.